The test Javadoc comments across the app's test classes open with labels such as "J3:", "J4:" and "J15:". In the login tests, for example, the e-mail/phone DONE-key test, the password login, stored-token login, SSO, back/new-code and pending-chat tests all carry them. Nothing in the code defines these numbers, so a reader can't tell what they mean, and they make the comments harder to read. The comments should simply describe what each test checks. The descriptive text itself should stay as it is.

Each test method in the login test class has a one-line Javadoc that begins with a job number, from "J3:" through "J8:", followed by a plain description. The other test classes follow the same pattern. The home tests use J9 to J13, settings uses J14, the web view uses J15, and the shared base class's login helper mentions "(J3, J4)". Nothing in the code defines these numbers, so a reader can't look them up. The description after the label already says what the test covers, so the label adds nothing to it.

I'm going to drop the prefix and capitalise the first word of the remaining sentence. "J3: the phone field's DONE key…" becomes "The phone field's DONE key…". I could instead add a table somewhere that defines each J-number. That would keep an index with no clear owner, and it would drift as tests are added or renamed. The test method names and the descriptions already identify each test well enough.

Only comments change. The test methods, their assertions and their bodies stay exactly as they are, so the test outcomes cannot change. The same cleanup has to reach every file that uses the labels. That means the home, settings and web view tests, plus the base class helper, where "(J3, J4)" just goes away and the sentence becomes "The whole password login as a user runs it…". Some comments start mid-sentence, like the settings one that reads "J14 for a user of one organisation…". Those need a little rewording so they still read as a sentence, for instance "For a user of one organisation…".

Afterwards I'll search the test sources for any leftover "J" followed by a digit to make sure no label is left behind. There is nothing new to test. The existing suite should run the same as before, and that confirms the edit only touched comments.